The sign-in dialog on the welfare page crashes the app when Android re-creates it, for example after a screen rotation or when the process is restored. The framework needs to build the dialog with no arguments, and right now it cannot. A re-created dialog should come back without crashing, even though it no longer has its task, owner or listener. The everyday sign-in dialog has the same problem and needs the same fix.

Right now the dialog's only constructor takes a non-null `Task`, a status, and a `WelfareFragment` passed twice, once as owner and once as listener. A DialogFragment that the framework restores is built through a no-argument constructor, so restoring this one fails. Moving the task and status into an arguments bundle would not carry the live `WelfareFragment` references, which could not be restored anyway. So I give every parameter a default value, and make the task, owner and listener nullable. Kotlin then generates the no-argument constructor. `task` is already nullable. `lookAdListener` and `lifecycleOwner` become nullable too, and the status falls back to a default constant.

After that, every place that uses these fields has to cope with null. `initData` already returns early when `task` is null, so I only update its comment. In the click handler, the cast becomes `as WelfareFragment?` with a safe call. For a missing owner, `(… ?: 1) == 1` holds, so the user is sent to `LoginActivity` and sign-in is skipped instead of throwing. I still need to check the other `lookAdListener` call sites for safe calls, and `EverydaySignInDialog` gets the same treatment. A test should re-create the host activity while the dialog is showing, then check that nothing crashes and that a click with no owner takes the login path.